The teacher-side health input screen test only exercises a single free-text question (temperature). It never checks that single-choice and multiple-choice questions in a health form show their options, can be answered by tapping a row, and are sent correctly when the teacher submits. A mistake in how choice answers are encoded could slip through unnoticed. Extend the test so it proves that a radio answer goes out as a single string and a checkbox answer goes out as an ordered list, next to the existing text answer.

Right now the test stubs `get_forms` with one input question, "体温", and a saved result of "36.5". It opens `HealthInputActivity` with teacher parameters and checks that the query carries `user_type=teacher` and that the title, value and teacher name appear. Then it presses `right_title` and checks that the submit body has `"1":"36.5"` and today's date. Radio and checkbox question types are never rendered or submitted here, so their encoding is untested.

I'll add two more questions to the stubbed form list: id 2, a radio question "状况" with choices "正常" and "发热", and id 3, a checkbox question "症状" with choices "咳嗽" and "乏力" and an empty `input_choice`. Both are required, which probably makes submit fail if they are left blank. That is one more reason the test must answer them before pressing submit. I'll leave the saved result with only key "1". That way the new answers come purely from taps and not from prefilled data.

After opening the screen, I assert that all four option labels are visible. Then I tap "发热", "咳嗽" and "乏力" through `clickRow`, with a `settle()` after each tap so the UI has caught up. Using the existing `clickRow` helper stays closer to how a user actually answers than setting values directly. After submitting, the body must contain `"2":"发热"` as a plain string. It must also contain `"3":["咳嗽","乏力"]` as an array in tap order, which matches choice order. This also checks that the checkbox keeps both selections and does not toggle the first one off, and that the radio value is not wrapped in a list. Only the test needs to change.